Many UI tests open a saved stand-alone gateway by repeating the same four steps: tap "Stand-alone", wait for the gateway list, tap the gateway's name, then wait up to 20 seconds for its status screen. Repeating this in every test is verbose and easy to let drift. Tests should be able to get to a named stand-alone gateway's status screen in one step. Separately, the sensor-chart test that restarts the app and then checks the saved sensor count needs to hold up reliably.

Each test that needs a stand-alone gateway's status screen spells out the same sequence: app.click("Stand-alone"), waitFor(GatewayListActivity.class, 2000), click the gateway name, waitFor(GatewayInfoFromGWHistoryActivity.class, 20000). The same block sits in SensorChartTest twice and in FirmwareUpdateTest, MonitoringGroupTest, MonitoringAssetTest, SensorUnitSetupTest and StandaloneGatewayTest. I'll add one method on AppDriver that takes the gateway name and returns the status activity. The tests that read views straight from the returned activity (StandaloneGatewayTest, FirmwareUpdateTest) keep that ability. The helper uses fully qualified class names, which keeps AppDriver's imports untouched. After the switch, several tests no longer import GatewayListActivity, so those imports can go. The timeouts stay exactly as they are now, so the tests behave the same.

In the SensorChartTest case that hides Group B and then restarts, the monitoring list is confirmed but the test restarts right after. The gateway probably hasn't finished answering the saved sensor list by then, so the restarted app's check of tvSensorNumber equal to "1" could race. Idling for 3000 ms before the restart gives that exchange time to finish. A fixed idle is blunt, but I don't have an obvious state to wait on here. The test should still pin tvSensorNumber as "1" after the restart and reopen.